Several UI test classes each carry their own private copy of the same two helpers. One finds the table row whose column shows a given value. The other types text into fields on the FX thread. The copies differ in small ways: one only searches the first column, another casts fields to TextField, and one can fill several fields in a single call. The goal is one shared version of each helper in the common test support class, so every test finds rows and fills fields the same way and new tests don't add yet another copy.

The shared support class has a `type` helper that sets the text of one field, cast to TextInputControl, inside a single `fx` call. Its only row finder matches rows by a predicate, not by a column value. Meanwhile, SewingMatricesTest has its own `row(table, column, value)` and a `set` that casts to TextField. SuppliersClientsTest has `rowOf`, which only checks column 0. EmployeeSetupTest has a varargs `type` that fills alternating id/text pairs. These all do the same thing with slightly different casts and signatures, which is why they drift apart.

I'll make the shared `type` take varargs pairs and set them all in one `fx` call. Existing single-pair callers keep compiling unchanged, and the multi-field form from EmployeeSetupTest comes along with it. I'll keep the TextInputControl cast rather than TextField, so text areas work too. The shared `row` takes a column index and compares `getCellData` with `equals`. That generalises `rowOf` to any column and returns -1 when nothing matches. Each test class then drops its local helper and its now-unused imports. While I'm in the file, I'll use the imported TableColumn in `click` instead of the fully qualified name.

Edge cases: an odd number of varargs fails with an index error, which is acceptable for a test helper. A null value would throw because `value.equals` is called on it. The comparison is type-sensitive, so a String won't match numeric cell data. EmployeeSetupTest locates its row with a predicate on EmployeeRegistration, not a column value. That call can use the existing predicate row finder in the support class. I'll check that the existing sewing, supplier/client and employee tests still pass unchanged in behaviour, including the -1 path that `assertTrue(row >= 0)` guards.